On the home screen's trending grid, choosing the $$ price level wrongly drops the cheapest items. The $9 Straw sun hat disappears even though it is under $100. Picking $$ should show everything under $100, cheaper items included, and nothing priced $100 or more.

Today the home fragment test clicks `hundreds` and waits for the grid to reach 5 items. From the full trending list of ids 1, 2, 3, 4, 15, 16, 21 and 24, that count is probably what a $10 to $99 band gives: it keeps 1, 2, 16, 21 and 24 and leaves out the $9 hat (id 3). A shopper who lights $$ means "up to $99", and the $ level is still lit with it, so the cheapest items vanishing is the bug. I think $$ should act as a ceiling below $100 rather than a band with a floor at $10. That matches the `tens` button, which already narrows the grid to just the hat.

The boundary needs care. Items priced $100 and up, which here include 4 and 15, must stay out, so the upper limit is strict. In the test I wait for 6 items and then compare the exact id set from `HomeFragment.TrendingItems`. A count alone could match the wrong six items, so the ids pin down both the hat coming back and the $100 items staying out. The follow-up `tens` click still expects only the hat. The filter code itself still needs a look to confirm where the $10 floor comes from.